Several names in the alarm code mislead readers. The host class that lets the alarm service release or close the alarm screen is called a "noop" callback, although it does real work. stopAlarm's flag is named for the vibrator but actually controls removal of the foreground notification. Some locals have meaningless names. Rename these so the names say what the code does, without changing behaviour.

ActivityAlarm hands ServiceAlarm an AlarmHost implementation called NoopAlarmCallback. That object is far from a no-op. ServiceAlarm casts alarmHost to it in order to clear FLAG_KEEP_SCREEN_ON and to finish() the activity. stopAlarm(boolean cancelVibrator) only calls stopForeground(true) when the flag is set, and a comment has to apologise for the parameter name. I'm renaming the class to AlarmScreenHost and the parameter to removeNotification. Once the name is accurate, that comment can go. The intent2 locals become intent and serviceIntent, and findActive gets a clearer name as well.

These are renames only, so the logic stays as it is. The casts in both ServiceAlarm call sites and their explanatory comment need updating, along with the constructor and the alarmCallback field. ServiceAlarmTest casts service.alarmHost to the old class, so it has to switch to the new name. That assertion should keep checking that the host returns the bound activity. Other callers of stopAlarm pass positional booleans and probably need no edits, but I'll grep to confirm.